SoundPlayer no longer builds. The resource-existence helper it calls has moved to another class, and the BloxoCanvas sound tables it reads have been renamed or merged, so every lookup in the track-detection loop, the missing-file check and play() points at members that no longer exist. I want SoundPlayer to use the current names while keeping its behaviour:
- the mp3/amr/mid extension detection,
- disabling sounds whose files are missing,
- the rule that a running track is not interrupted,
- the archive-or-JAR stream choice,
- looping versus play-once.

Sound is part of every level, so the build must compile again.

Today SoundPlayer probes for each track name with ".mp3", ".amr" and ".mid" through ImageLoader.resourceExists. It appends the first extension that exists and counts it. A later loop checks each entry of BloxoCanvas.soundFiles. If the file is missing and BloxoCanvas.soundIds[i] still equals i, it sets that id to -1, and any exception ends the loop silently. play(track) returns early when sound is disabled or the id is -1. It keeps a running track when that track's tileLayers entry is higher than the entry for the requested sound. It opens the stream from ImageLoader.readResource when "s.pk2" exists, and otherwise from the JAR. It loops endlessly when BloxoCanvas.soundLoops[soundId] is 0.

The build breaks because the surrounding classes were reorganised. Other classes now load images through GlyphFont.loadImage, and I'm taking GlyphFont as the home of resourceExists too. In BloxoCanvas the per-sound id table is now soundFlags, and the loop check reads tileLayers. So I'm pointing the five resourceExists calls at GlyphFont. I'm switching the four soundIds uses to soundFlags: the disable test, the disable store, the id read in play() and the priority index. I'm changing the loop test to BloxoCanvas.tileLayers[soundId] == 0.

I'm doing a straight rename and not adding forwarding members on ImageLoader or BloxoCanvas. The rest of the codebase already moved to the new names, so aliases would leave two names for the same thing. ImageLoader.readResource stays as it is. I still need to confirm that ImageLoader keeps that method after the move and that "s.pk2" archive reading still lives there.

The tileLayers change needs a careful look. That array now serves two purposes here: the priority comparison and the decision to loop. I have to check that a value of 0 in tileLayers, indexed by soundId, really means "loop forever" for the intended tracks. If it does not, music and effects will loop or stop wrongly, and it should be raised. The -1 sentinel must keep working. play() reads soundFlags[track] into a byte and compares it to -1, and the disable loop only writes -1 where the flag equals its own index. That index condition must stay exact. The comments still mention soundIds and ImageLoader, so I'll update them to match.

A test should cover each of these behaviours:
- With a missing sound file, play() does nothing for that sound.
- A sound whose flag does not equal its index is not disabled.
- A track name gets the first extension that exists, with mp3 preferred over amr over mid.
- A started track with a higher tileLayers entry is not interrupted.
- A sound with a tileLayers value of 0 gets a loop count of -1, and any other value plays once.